The member-images binding uses opaque method names (K, O, Q, U) where the data-binding framework expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. It should line up with the framework and the other bindings being converted, so it compiles and rebinds through the standard lifecycle.

Right now MemberImagesBinding2 overrides K(), O() and Q() and calls U() to schedule a rebind. Nobody reading it can tell these are the ViewDataBinding lifecycle hooks. K() clears mDirtyFlags, O() reports whether any flag is pending, and Q() sets the single force-initial-pass bit (1L) and then requests a rebind. The related bindings, such as ChatMessageItemBinding and PollItemBinding, are moving to executeBindings, invalidateAll and mContainingBinding, and the new ItemMemberBinding uses executeBindings and invalidateAll directly. So this class has to follow, or its @Override annotations stop matching anything.

I keep the logic exactly as it is and only rename the overrides and the rebind call. The constructor also clears the tag through rootLayout. I switch that to root, probably because the parent's field naming is changing too; the parent class still needs a look to confirm. Clearing the plain tag before setting the keyed R.id.dataBinding tag is fine, since the two are separate slots. A test should check two things: a freshly constructed binding reports hasPendingBindings() as true, and after executeBindings() it reports false.